The room share screen's route store is an instance of a vague general-purpose holder type that is also used for unrelated work, such as caching font results. Its fields are untyped and every caller has to cast them. The route store should be a clearly named, typed object, so route files and route preferences are easy to follow and hard to misuse.

Right now `RoomShareViewModel` builds `sessionStore` as `E.w_2(application)`. The same `E.w_2` type also serves as the platform font cache's lock-and-result holder. Route code like `RouteFileLoader` has to cast `store.b` to `Application` and `store.c` to `SharedPreferences`. `RouteStorage` is only a typealias for it, so nothing stops a mix-up. I'll make `RouteStorage` a real class that holds the `application` and a typed `preferences`. The view model then constructs it directly, and the font cache gets its own type. I'm not keeping the alias and just adding accessors, because the two users share no meaning.

The risky part is the preferences file name. The new class opens "route_store" in private mode. I still need to confirm that this is the name `E.w_2` used; otherwise an existing `last_route_filename` or `last_shared_route_slug` would silently vanish after an update. Every other consumer of `sessionStore` that reads the raw fields needs the same switch to the named ones. A test should write a `last_route_filename` to that preferences file and check that the loader built from the view model's store reads it back and finds the file under the "gpx" directory.